The rankings test opens the rankings page only through a deep link. That leaves the path a real user takes untested: tapping the rankings entry on the discover tab. The test should reach the page from the discover tab, tapping "All rankings" there, and still check that each ranking tab lists its books in rank order. This way a broken discover entry gets caught.

At the moment eachTabListsItsRanking calls driver.startTo with "RankingMoreActivity" and a readerlink deep link wrapped by Uri.encode. That proves the navigator handles the link. It does not prove the discover tab's "All rankings" text leads anywhere. The genre and store-list tests are moving the same way, through a shared helper, tapOnDiscover. It starts MainActivity, waits for "Editor's picks", and scrolls the discover list a row at a time until a TextView with the given text is on screen. Then it clicks the text and drives until the named screen is in front. I'll use that helper here too, not a one-off scroll-and-click in this test, so all the store tests reach their screens the same way.

The change is the new import and the replaced start call, with a comment naming the discover section. I'll widen the class doc to mention both entry points. The Uri import probably has no other use in this file, so I'll check whether it can go. The assertions stay as they are: "Most read" is waited for, "Top rated" and "Most voted" must be among the texts, and the top three entries must load. One risk is that "All rankings" is never found. In that case the helper's first() throws, which is a clear enough failure.